The agent-booking passenger picker (TBDGSelectPassengerActivity) needs to open the common-passenger editor: adding a new passenger, editing one, or completing one that has no birth date. The navigator has no entry for these, so the screen cannot reach the editor. The saved passenger should come back to the picker so it can be selected.

The navigator already launches many screens and keeps request codes such as REQUEST_ADD_CHILD and a PASSENGER_EDIT class name, but nothing opens that editor for a given order type with an optional passenger. The picker needs three entry points: add, edit, and complete the details of a passenger with no birth date. All three are really one screen. So I write a single openEditPassenger that puts "passengerModel" (null when adding) and "orderType" on the intent. The other two only delegate to it, which keeps the call sites readable without making three copies of the intent.

The result has to come back as "passengerId" under REQUEST_ADD_CHILD, so the launch goes through startForResult when the context is an Activity. Otherwise it falls back to a plain start, where no result is possible. A test should check the extras and that request code. It should also check that the picker's onActivityResult probably handles it; that still needs a look.